The abstract base class that all the screen controllers extend is called BaseController2. The name says nothing about its role and is easily confused with BaseController. Give it a descriptive name that marks it as the base for view controllers. Every subclass must compile unchanged in behaviour.

The base class in cn.bmob.cto.base is named BaseController2 and implements ItemView. ReportFragment and a long list of other screens extend it: SetPasswordFragment, ChatFragment, FeedbackFragment, the Project publish screens, the Personal screens, and the generic RefreshListController. At least one of these, ResendCodeFragment, also imports BaseController, so the two names sit side by side and read as versions of one thing rather than as separate roles. I want to rename the class to BaseViewController. That is a pure rename: the body stays as it is, including the unused constant key.

A deprecated alias subclass would leave the confusing name alive, so I am not adding one. I move the file and update every import and every extends clause, ReportFragment included. There are more subclasses than the ones I listed, so I still need to search the whole project for any remaining BaseController2 reference, including reflection or string uses. No behaviour changes, so the test is simply that the project compiles and the screens open as before.